The category screen references its layouts by hard-coded integer IDs, both for the activity itself and for the grid items. These literals break whenever resource IDs are regenerated and are unreadable. The screen should refer to its layouts by their named resource constants.

At present, `getLayoutId()` in `CategoryActivity` returns the literal 2131558430, and the `CategoryAdapter` is built with 2131558583 as its item layout. Those numbers are just whatever the resource compiler assigned at one build. If a layout is added or removed, the IDs can shift, and the screen would inflate the wrong layout or crash. A reader also can't tell which layouts are meant. I'm switching to `R.layout.activity_category` and `R.layout.item_category`, which resolve at build time. That is probably what these values correspond to, but I still need to confirm that those two layout files exist under those names and that `R` is importable here. Keeping literals with a comment would still leave them fragile.

The rest stays as is: the two-column `GridLayoutManager` and `createList(6)`. Other files likely carry the same kind of literal and need the same treatment. A quick check is to launch the screen and confirm that the grid renders six category items in three rows with the expected item layout.